The ActionBar widget reads its XML attributes through bare integer positions such as 0, 1 and 3 to 6 into its styleable array. If an attribute is added, removed or reordered, these numbers quietly point at the wrong value. Reading each attribute by name would keep this from breaking silently.

In the constructor, ActionBar calls obtainStyledAttributes with R.styleable.ActionBar. It then reads options from index 6, maxActionItems from 1, the logo, home and divider drawables from 3, 4 and 5, and the title from 0. A comment says these are indices into R.styleable.ActionBar, but nothing enforces that. The generated order depends on the declare-styleable, so a small edit there would make getDrawable or getInteger read the wrong slot with no error. I will use the generated R.styleable.ActionBar_* index constants instead of keeping the comment. They resolve at build time, which beats maintaining my own constants that could drift just the same. Defaults and the null check on title stay as they are.

I need to check that the attribute names (options, maxActionItems, logo, home, divider, title) match the declare-styleable entries, or the build fails. That failure is the point. A test inflating ActionBar with each attribute set should confirm each value lands in the right field.